Several rotation routines in the applet convert degrees to radians by writing pi out as the bare number 3.141592653589793. The face rotation in DianZhuanDong, the x_xuanzhuan, y_xuanzhuan and z_xuanzhuan axis rotations, and the method that fills the sa11…sa33 rotation matrix all do this, over and over. The bare number hides what it means and is easy to mistype when the code is edited. The cube must keep drawing and turning exactly as it does now, with no change at all in the computed angles. The only goal is that the conversions read clearly as degree-to-radian conversions.

Every rotation routine in this class takes its angle in degrees, as the comments ("角度制") say. Each one turns that angle into radians before calling Math.sin or Math.cos, and it does so by multiplying by the literal 3.141592653589793 and dividing by 180. The same number appears in DianZhuanDong, in x_xuanzhuan, y_xuanzhuan and z_xuanzhuan, and many times in the method that builds the sa matrix. That method covers both the general case, which uses the mj terms, and the fallback branch that depends on the sign of Mxz[zx].Pt.x.

Nothing is broken. The problem is readability and upkeep. A sixteen-digit number gives the reader no hint that it is pi. A one-digit typo in any copy would quietly skew one rotation and not the others, and that would be hard to spot on screen.

I plan to swap each occurrence for Math.PI and keep the rest of the expression as it is, so each one reads a*Math.PI/180 or the same with xja, yja or zja. In Java, Math.PI is the double closest to pi, and 3.141592653589793 is the decimal form of that same double. It is also a compile-time constant. The operands and their order stay the same: multiply by the angle, then divide by 180. So every sine and cosine gets exactly the same argument as before, bit for bit.

I am choosing this over Math.toRadians on purpose, even though toRadians is the more idiomatic call. toRadians does its own arithmetic internally. Depending on the JDK, that arithmetic may be a divide-then-multiply or a multiply by a precomputed factor. The result can differ from (a*PI)/180 in the last bit. For a cube whose orientation builds up over many small rotations of da11…da33, I don't want even a tiny drift in this change.

For the same reason, I am not hoisting the repeated Math.cos and Math.sin calls in the sa matrix method into locals, and I am not pulling the conversion into a helper. Both would be reasonable follow-ups. Neither is needed for clarity, and keeping this step a pure literal-for-constant swap makes it easy to check. There are no edge cases in the usual sense: zero, negative and large angles all behave as before, because the argument values are unchanged.

No other code needs to change. No signatures move, and callers still pass degrees. I will still search the rest of the file for any other copy of the literal, or of a shorter version of pi, that was missed. A test should pin down behaviour that stays the same. It should call x_xuanzhuan, y_xuanzhuan and z_xuanzhuan and DianZhuanDong with angles such as 90, -90, 180 and some odd value. Then it should check that the resulting da entries, the returned Point3d, and the sa entries from both branches are bitwise equal to the values the current build produces. It should also check that a full set of quarter turns still brings the cube back to its starting orientation.